The generated view-binding classes, including the rating row binding, cast every result of `ViewBindings.findChildViewById` to the field's view type. The lookup already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag every one of them, and the noise hides real warnings in these files. I want the redundant casts gone from every binding class that uses this lookup. Binding must behave exactly as before: same lookup order, same missing-view reporting, and still a failure when a view of the wrong class sits under an id.

Today, each field in `RatingRowBinding`'s bind method is found by id with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, such as `AppCompatImageView`, `MyRatingBar` or `AppCompatTextView`, and then checked for null with `break missingId`. The helper is generic in its return type, so Java infers the type from the assignment target. I should confirm that before relying on it. If so, the explicit casts add nothing, and they are what raises the redundant-cast warnings.

The fix is to drop the cast and let inference supply the type. I prefer this to a suppression annotation, which would leave the noise in the code and could mask a cast that really matters. The key edge case is the existing comment on `myRatingBar`: a view of another class under that id must still raise a ClassCastException rather than take the missing-view path. With an inferred generic return type, the compiler still inserts a checked cast at the assignment, so that exception survives and the comment stays true. Null results skip the cast, so the null check and `break missingId` behave as before. The checks keep their fixed order, so the first missing view is still the one reported. The odd pairing of `txtName` with `R.id.tv_back` stays as it is; that is not part of this cleanup.

The same pattern appears in the other bindings: `ConstraintRecyclerBinding`, `LinearSectionBinding`, `LinearTextBinding`, `FrameRecyclerBinding` and `SearchBarBinding`. They should get the same treatment so the warnings go away everywhere. A test should pin down three things. A layout with every view present binds all fields to the right instances. Removing a view still reports the first missing id in the existing order. Putting a wrong-class view under `myRatingBar`'s id still throws ClassCastException.